The variable names in the annotation layout code mislead readers. The word-wrapping check calls its word array `split`, each word `tmp`, and uses `lineCount` for what is really the index of the current line. The padding offset code names the cosine-based X component `heightDiff` and the sine-based Y component `widthDiff`, which looks like an axis mix-up. Please rename these so the names match what the values mean. Behaviour should not change, and the code should read correctly to the next person who touches it.

The overflow check splits `content` on whitespace and replays the words against the lengths of the laid-out `lines`. It starts with `capacity` set to the length of the first line. A word that fits subtracts its length plus one for the space. A word that does not fit moves to the next line: it sets capacity to that line's length minus the word and one, or it marks `overflow` and breaks if no line is left or the word is longer than that line. The counter `lineCount` is used only to index into `lines` and is compared with `lines.length`, so it is an index, not a count. The names `split` and `tmp` say nothing about what they hold.

In the padding step, `HORIZONTAL_PADDING * cos(heading)` is added to `x0` and the `sin` term is added to `y0`. So the values called `heightDiff` and `widthDiff` are really the X and Y components of the padding along the heading. Their names suggest height goes with X and width with Y, and that invites someone to "fix" a bug that isn't there. I'll name them `paddingX` and `paddingY`. I'll use `words` and `word` for the loop, and `lineIndex` for the counter.

This is purely a rename, with no change to expressions, comparisons or control flow. The edge cases stay as they are: a word exactly equal to capacity still fits, and running past the last line still sets overflow. I'll check that no other code in the file refers to the old local names. Since they are locals, that is probably all there is. Existing tests of annotation sizing and placement should pass without any change. A useful pin would be a case where a long word forces rejection of a size, plus a check of the padded origin for a non-zero heading.